Team signup submissions build their request URL with form-style encoding: spaces become "+" rather than a percent escape, which the team handler probably does not read back as a space. This matters most for the free-text memo, since it is not stripped of spaces the way the name fields are. Each screen also keeps its own encoding helper with an unreachable checked-exception path. Query values on the team, registration and sport-search requests should all be percent-encoded in one consistent way, with no per-screen helpers.

The submit path in ActionTeamActivity joins team_id, mge_id, player_ids, memo, coach and leader names, and both phone numbers into one query string. The free-text values go through a private encodeParam, which calls URLEncoder.encode with "UTF-8" and returns the raw value if UnsupportedEncodingException is thrown. URLEncoder does HTML form encoding, so a space becomes "+". The name fields have spaces removed first, but backInfo does not, so a multi-word memo probably reaches the server with literal plus signs. RegisActivity carries the same helper, and CFMySport wraps the call in try/catch and breaks out of the switch on failure, so the search silently does nothing.

I'll call android.net.Uri.encode at each call site. It percent-encodes UTF-8, writes a space as %20, and throws no checked exception, so the helpers and the java.io/java.net imports can go. Fixing the helper alone would leave the same code in three places, and a shared utility seems unnecessary for a single call. The registration and search screens get the same treatment so every request agrees.

There are edge cases. Uri.encode leaves a few characters such as ! ' ( ) ~ unescaped, which URLEncoder escaped; in a query value that should be harmless. If backInfo could ever be null, URLEncoder would throw, while Uri.encode returns null and the text "null" would be sent. Where backInfo is assigned still needs a look. A test should check that a memo with spaces and Chinese text encodes spaces as %20 and non-ASCII text as UTF-8 percent escapes. It should also check that player_ids still drops its trailing comma and that an empty phone field gives an empty value.